The GET requester misbehaves when a request fails early or returns non-ASCII text. If the URL is malformed or the connection cannot be opened, it sends the error code to the handler but keeps going, then crashes on a null connection while setting timeouts. This happens for both HTTP and HTTPS. Response bodies are decoded in fixed-size chunks, so a multi-byte character split across two reads comes out garbled. The stream and connection are also not reliably released when reading fails. The requester should report the failure once and stop, decode bodies correctly, and always clean up.

Today the HTTP connection builder catches MalformedURLException and sends 1003, then falls through to url.openConnection() with a null url. The IOException branch sends 1004 and carries on. The generic Exception branch only prints the stack trace, so the caller is never told anything, and the code then calls setReadTimeout on a null httpURLConnection. The HTTPS builder has the same pattern for both its catches. The result is a NullPointerException right after the handler has already been given a clean error code. The fix is to return null from each of those catch blocks, and to make the generic Exception path also send 1004. Returning null from the builder seems to fit the worker, which already checks mHttpURLConnection != null before sending the request. I still need to confirm that every caller of both builders handles a null result that way.

The garbled text comes from the read loop. It builds a new String(mBuffer, 0, len) for each read and appends it, so a multi-byte sequence split across two reads decodes wrongly. The reads fill a 1 MB buffer, but a single read can still return fewer bytes, so this is not hypothetical. I will gather all the bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the same platform default charset the code uses now, so single-byte bodies come out exactly as before. Honoring the Content-Type charset would be better, but it is a separate behavior change. I will update the comment to say the body is decoded once.

For cleanup, I will move the InputStream out of the try block so a finally clause can close it, and call disconnect() on mHttpURLConnection in that finally. The finally runs on every path, including non-200 responses where no stream was opened. The happy path already calls in.close(), so the finally closes it a second time. That should be harmless, and any IOException it throws is caught and logged. I should check that nothing later reads from the connection after it is disconnected.

Tests should cover several cases. A malformed URL should produce exactly one 1003 message and no crash. An unreachable host should produce 1004 with no NullPointerException. The same two checks apply on the HTTPS path. A UTF-8 body with multi-byte characters should come back intact when it is delivered in small chunks that split a character. Finally, a mock connection should be disconnected after both success and failure.